When a track finishes loading in the background, the overlay re-centres and re-zooms the map so the whole track fits on screen. That adjustment currently runs on the background loader thread and calls into the map view directly, which Android does not allow. It can crash, misbehave, or leave the map half-updated. The loading flag and the built track path are also read across threads without any visibility guarantee, so the drawing side may see stale values. The fit-to-track step should touch the map only from the UI thread, and the loaded state should reliably reach drawing.

The bounds-fitting code at the end of the load path works out a centre point, a zoom level and the min/max corner coordinates. Then, on whatever thread called it, it calls mapView.setMapCenter and mapView.setZoomLevel. After that it loops: it projects the two corners with mapView.getProjection().toPixels and compares them, edges inclusive, against mapView.getWidth() and getHeight(), zooming out one level at a time until both corners fit. It skips all of this when centerLat is 0. The class keeps a TrackLoaderThread, and the comment near it says the work runs on an executor's thread. So this method is probably reached off the main thread, and every one of these view calls is a UI-thread violation. The projection and size reads can also race with layout.

The narrowest fix is to post the whole view-touching block to the main thread with ((Activity) context).runOnUiThread. I keep the computation of the bounds and tileSizePx where it is, though only the bounds are plain arithmetic; tileSizePx comes from mapView.getTileSource(). Other options exist, such as a Handler on the main looper, mapView.post, or restructuring the loader so that only results come back. runOnUiThread is the least invasive, and it keeps the loop and its comments intact. The cast assumes the overlay's context is an Activity. I should check the constructor call sites. A non-Activity context would throw a ClassCastException here, so if any caller passes an application context I need another route.

Moving the block into an anonymous Runnable means every captured local must be effectively final. minLan, minLon, maxLan and maxLon are assigned conditionally, so I copy them into final locals and use those inside. tileSizePx is already final. zoomLevel is decremented inside the loop, so it cannot be a captured local. It is presumably a field, and it still needs a look to confirm. The same goes for centerLat and centerLon, which must be final locals or fields for this to compile. Because the work is now posted, the method returns before the map has moved. Any caller that expects the map to be positioned once this returns would break, so I should check what follows the call in the loader.

On the cross-thread state: loading is written by the loader and read during drawing, and trackPath is built in the background and consumed in draw. Without volatile the UI thread may never see the update, or may keep reading a stale reference. Marking both volatile gives visibility of the reference and the flag. It does not make the Path contents safe if the Path is mutated after publication. The loader should build it fully before assigning it, which I should verify. pathSegments, segmentPoints and segmentColors are plain lists shared the same way. I am leaving them alone for now, but they deserve a look.

Edge cases stay as they are. A zero centre latitude still means "no bounds", including a track exactly on the equator. If the view has zero width or height when the Runnable runs, the loop could keep zooming out. Running on the UI thread after layout makes that less likely but does not rule it out, and the loop has no lower bound on zoomLevel.

A test should check that setMapCenter and setZoomLevel are invoked on the main looper when the load is triggered from a background thread. It should also check that after the posted work both corners fall within the view bounds, inclusive, and that the map is untouched when centerLat is 0.